On the article search screen, tapping the search button does nothing. Only the back button responds. Users can still trigger a search another way, if at all, but the visible search button is dead. Tapping it should run a search with whatever keyword is currently typed in the search field, and it should stop responding once the screen is unbound, just as the back button does.

The binding class for SearchAricleActivity looks up search_news_back, stores it in backView, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears that listener and nulls the field. The activity's onClick already has a case for R.id.search_news_search that calls performSearch(), but nothing attaches a listener to that view, so that branch never runs. The activity's @OnClick annotation also lists only search_news_back. I'm widening the annotation to include the search id and mirroring that in the binding. I'll look up search_news_search as a required view, keep it in a new searchView field, and give it its own debouncing listener that calls the same target.onClick. In unbind() I'll clear its listener and null the field, the same way backView is handled.

Binding the same way as the back button keeps one style in the class. Using findRequiredView means a layout without that id fails at bind time instead of failing silently. On the activity side, the search case has to read keyword from searchEd before it calls performSearch(). Otherwise it searches with a stale keyword. A test should tap search_news_search and check that a search runs with the typed text. It should also check that after unbind() neither button is still wired to the activity.